The local table of the user's purchases keeps what was bought, for which province and until when, but not when it was bought. Purchase rows should also carry the purchase time. Then the app knows when a holding began, and tests that seed purchases match the real row shape.

The `course_auth` table, declared through `CourseAuthTable` with `@BindDatabase`, has `no`, `type`, `term` (seconds, 0 meaning no end) and `province`. Nothing records when the item was bought, so no screen can say when a holding started. I'm adding a `created` field in seconds, defaulting to 0 like `term`, and updating the KDoc to say the row is bought for a province at that time. I keep seconds so it compares directly with `term`. Whatever code fills this table from the server probably needs a look, so that it passes the purchase time through.

`UserQuestionListActivityTest` creates `course_auth` by hand with its own `create table if not exists`. That statement has to gain a `created INTEGER` column. Otherwise the seeded row no longer matches the table class. The seeded `hn_q2` purchase should also get a plausible `created` value, one day before now. It still ends two days and an hour from now, so the days-left reminder the test checks does not change.